The event tracker class has moved to a lowercase `tracker` package, and its API has been narrowed. The notifications preference screen still imports the old `Tracker` location and calls a detail-style tracking method, so it no longer compiles. The screen needs to build against the new tracker while still recording the URL-clipper switch-off event as before.

Right now `NotificationsPreferenceFragment` imports `EventTracker2` from `com.evernote.client.Tracker`. When the URL clipper switch is turned off, it calls `trackEventDetail("app_clipper", "switch_urlclipper_close", " ", null)`. Only the off transition is tracked, and that gating sits in the preference change listener. The tracker package is being renamed to lowercase, so the old import breaks. Other callers are being moved to new entry points: one shortcut activity switches from `trackAction` to `trackEvent`, and a parameterised call on the home page moves to `EvernoteTracker`.

I am keeping this edit small. I repoint the import and switch the call to `trackEvent` with the same category, action, label (a single space) and null value, so the recorded event probably stays the same. I should still check that `trackEvent` accepts this four-argument shape and treats a null value the way `trackEventDetail` did. A test should pin down two things: turning the switch off fires exactly one `app_clipper`/`switch_urlclipper_close` event, and turning it on fires none.